The home league table list misbehaves when it refreshes. Rows for different teams are treated as the same item if they share a competition, so updates animate wrongly or rows get rebound in place. A row should be treated as the same item only when both the team and the competition match.

The `areItemsTheSame` in `homeLeagueDiffs` currently returns true if the team ids match (including both being null) OR the competitions match. In a league table, probably every row in a section shares one competition. That makes DiffUtil consider almost any two rows identical. It then falls through to `areContentsTheSame` and reports changes instead of moves or inserts, so animations and stable positions break. The comment above the method says "or" too, so the intent as written is also wrong.

The fix is to require both conditions with AND, and to update the comment to match. Null team ids still compare equal, so two null-team rows in the same competition remain the same item. I'm keeping that behaviour. I considered keying on team id alone, but the same team may appear under several competitions, so the competition belongs in the identity. `areContentsTheSame` stays full equality. A test should pin down four cases: same team in different competitions is not the same item, different teams in the same competition is not the same item, matching both is the same item, and two null teams in one competition is the same item.